When a transition is restarted, its overlays keep their previous state instead of starting fresh. The transition can also report itself finished as soon as its last object completes, even while earlier objects are still animating. Both should behave correctly.

In the TRANSITION_START case, Update switches State to TRANSITION_PROGRESS and then resets every entry of aTransitionObject. It never touches aOverlay, so overlays carry over whatever progress they had from a prior run. I'll add a loop over overlaycount that calls Reset on each overlay in the same case, and update the comment to match. I'm assuming overlays expose Reset the way the transition objects do, and that still needs a check.

In TRANSITION_PROGRESS, each object's Update result is assigned straight to finished. That overwrites it on every pass, so only the last object decides completion. Accumulating with &= means every object must report done. This only works if finished starts as true before the loop, which I need to confirm. Tests should check that a restart resets overlays and that the transition is not finished while any earlier object is still running.